The data tests for the delete routines check only rows and files. They never check whether the statements a routine prepares get closed, and `deleteSandInfo` currently leaves some of its lookup queries open after reading image names. On a long-lived connection those open cursors pile up.

I want the `deleteLines` and `deleteSandInfo` tests to fail whenever the routine leaves a statement open, alongside the fix that closes them. That way the leak is caught now and any regression is caught later.

Right now each test wraps the call in `tx(c -> ..., true)` and asserts only on the returned boolean, the remaining rows and which image files still exist. In `deleteSandInfo`, each lab-test block runs a `DatabaseQuery` to read the `GRAPH_IMAGE` or `GRAPH_IMAGE2` names, deletes the files, and then reassigns `query` for the next DELETE without closing the first one. The blocks affected are classification, consolidation, CBR, unconfined and triaxial. The fix in `WebUtil` is a `query.close()` after each of those read loops, but the current tests would pass with or without it.

`TestEnv.OPEN` probably tracks statements that are still open. I'll add a small helper in this test class that runs the job through the same `tx(..., true)` call. It records the size of `OPEN` before the job, runs it, asserts the size is unchanged afterward, and returns the job's result so the existing `assertEquals(true, ...)` checks stay as they are. I compare against the count taken before the job rather than asserting `OPEN` is empty, because `tx` or earlier setup may legitimately hold statements of its own. A before/after difference isolates exactly what the job leaves behind.

I'll route both `deleteLines` and `deleteSandInfo` through the helper. `deleteSandInfo` is the case the fix targets. `deleteLines` is covered as a guard so that any statement it leaves open now, or in future, is caught too. The sand test already seeds every table with image columns, so every read loop runs and each missing close would show up in the count. The row and file assertions after the call stay the same.